Submitting an exam booking can crash the app. If the submit result arrives after the user has already left the booking screen, showing the success or failure toast, or closing the host activity, fails. Results that arrive late should be ignored quietly, without a crash.

The handler in OrderExamFragment handles the submit outcome. On what 1 it shows a success toast and calls getActivity().finish(). On what 2 it shows a failure toast built from msg.obj. The message is probably posted from a background request. If the user backs out or the fragment is detached before the message arrives, getActivity() returns null. Toast.makeText with a null context throws, and so does calling finish() on null. I could cancel pending messages when the fragment is destroyed, but that would also need changes to the lifecycle methods, and I don't want to depend on how the background work posts its messages.

The smaller fix is to check getActivity() for null inside each case. If there is no activity, case 1 skips both the toast and finish(), and case 2 skips its toast. Case 3 and the other cases probably touch views too, and they still need a look. A test should post what 1 and what 2 to the handler after the fragment is detached and check that nothing throws.